When the edit-radius setting is switched on, the form for editing an existing point feature from the map is supposed to check the user's GPS position against the feature before allowing edits. At present that check never gets a location. It runs until it gives up, so nobody can edit, however close they are. A user standing near the feature should be able to edit it. A user who is far away should have the form close with the message "Not close enough to edit point". Tests should cover both outcomes.

`FeatureEditActivity` runs the edit-radius check off the main thread while a progress dialog is shown. That thread registers a `LocationListener` with the `LocationManager`, passing `null` as the looper. It then blocks on `locationLatch.await(LOCATION_TIMEOUT, TimeUnit.SECONDS)`. With a `null` looper, the callbacks are bound to the calling thread's looper. That thread is the one parked on the latch, so `onLocationChanged` can never run in time and the latch cannot count down before the timeout. The result is the failure path, probably the "Could not determine your location" dialog, even when a good fix is available.

The fix is to pass `Looper.getMainLooper()` to `requestLocationUpdates` and leave a comment saying why: this thread waits on the latch. The code hints at other routes. One is preparing a looper on the worker thread; another is `Looper.myLooper()`. Neither helps, because anything bound to this thread is still stuck behind the blocking await. Rewriting the check around callbacks instead of a latch would be a bigger change than this bug needs. The main thread is free while the dialog is up, so delivering there and counting down the latch from the listener is the smallest correct change.

For the test, I turn on `Settings.KEY_EDIT_RADIUS_ENABLED`, whose default radius is 50 m according to my own note. I select the point at -25.7550, 28.2400 and open the edit form twice. The first time the fix is at -25.7551, about 11 m away: the form must stay open, and `AppDriver.dialogMessage()` must not start with "Could not determine your location". The second time the fix is at -25.7650, about 1.1 km away: the form must finish, and the latest toast must read "Not close enough to edit point". Both distances sit well clear of the limit, so the test does not depend on rounding near the edge.

Timing needs care. The listener is registered from a background thread, so a single `simulateLocation` could arrive before anyone is listening. A small helper, `fixDuringRadiusCheck`, grabs the latest dialog, which is the check's progress dialog. It keeps simulating the fix through `AppDriver.waitFor` until that dialog stops showing, then idles the main looper so the outcome is posted before the assertions. Since delivery now happens on the main looper, the listener has already run by that idle, because the dialog only closes once the latch counts down.

While I am in this test class, I want the create test to also assert that the scanner intent started for the "Asset tag" field resolves through the package manager. Feeding a result back by hand would otherwise pass even if no scanner activity were declared. That needs `assertNotNull`.

Elsewhere, `OfflineEditingTest` wants to clear the "Depth (m)" field on the edit form. Offline attribute edits now go through a Gson built with `serializeNulls()`, so that a cleared field is sent as null. Rather than duplicating the lookup, I drop `private` from `at(form, caption, offset)` so the other test in the same package can reuse it. Its behaviour stays the same. I still need to check that the other tests touching the edit form don't rely on the location check timing out.